The sync manager checks whether a device is connected by comparing `getConnectionState()` to a bare literal `2`, and it does so in four places: stopping measurement, disconnecting devices, stopping syncing, and evaluating sync results. One spot even needs a comment to say what 2 means. The checks should state plainly that they mean "connected", so readers don't have to guess and a change to the state values can't silently break them.

Each loop over the device list in the sync manager gates work on `device.getConnectionState() == 2`. That gating covers stopping measurement, calling `disconnect()`, the stop-syncing attempt with its retry after 30 ms, and the failure handling over `mDeviceList` with `syncingResultMap`. The number 2 only means "connected" by convention. The first site needs an inline comment to say so, and the others carry no explanation. I will give the connected state a named constant on `PelbeliaDotDevice` itself, `CONN_STATE_CONNECTED`, so the value sits next to the method that returns it. A private constant in the sync manager would be less useful, because other callers of `getConnectionState()` could then keep using raw numbers. I will also drop the now-redundant comment.

The constant must equal exactly 2, or every branch changes behaviour. That includes stop, disconnect and the sync-failure cleanup. The device class still needs a look: if it already defines states, the constant should match them. Other files that compare against 2 should probably move to the constant too. Behaviour should not change. A test can pin down that the constant is 2 and that a device reporting that state is still stopped and disconnected, while devices in any other state are skipped.